When an uploaded file is saved to local storage, the input stream from the data handler is never closed after copying. Repeated uploads can leak file handles or connections. The stream should always be released once the copy finishes or fails, with the saved file and returned size unchanged.

In FileServiceUtil, the storing branch generates a UUID-based name with the original suffix, initializes the storage location, resolves the target path, and then passes dataHandler.getInputStream() straight into Files.copy with REPLACE_EXISTING. The stream is opened inline and nothing closes it. It may be backed by a temp file, socket or multipart part, so each upload probably holds a resource until garbage collection, and an exception from the copy leaves it open as well.

I pull the stream into a local InputStream inside a try-with-resources and assign the copied byte count to a size variable declared just before it. The stream then closes on both the normal and the failure path, and an IOException from the copy still propagates to whatever handling already exists. A manual finally block would also work, but it is wordier and easier to get wrong. This needs one new java.io.InputStream import, and the log message and the returned FileInfo stay as they are. A test should feed a data handler whose stream records close() and check that it is closed after both a successful copy and a failing one, and that the returned size matches the bytes written.